The suspend-style data source interfaces, such as PlaylistMergeDataSource, mark nullness with the unclear annotations l_2 and m_2 from an annotations package. Neither readers nor tools can recognise these as nullability markers. They should carry the standard JetBrains NotNull and Nullable annotations instead, so that IDE and Kotlin interop checks understand the contract.

Today PlaylistMergeDataSource.mergeAlbumList puts m_2 on its Object return and l_2 on the local list, the remote list and the $completion Continuation. Those names mean nothing to a reader, and probably nothing to the IDE or the Kotlin compiler either. So the nullability contract of this suspend signature is effectively invisible. From how they are used, l_2 marks things that must be present and m_2 marks things that may be absent. The Object return of a suspend function can be a real value or a suspension marker, so it reads as nullable. The arguments and the continuation read as non-null. I am mapping l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable.

I am not keeping a local alias or wrapper annotation, because that would just keep an unclear name alive. This is a one-to-one swap of imports and annotations, and the method shape does not change. The same pair appears across many other interfaces and DTOs, for example copy, equals and toString, and the tc.-qualified variant in SignedUrlProvider. Those need the same treatment, and the jetbrains annotations dependency has to be available on the classpath. A compile of the module, plus a check that no reference to the old annotations remains, pins this down.